Program A's route table currently opens the contact-us, privacy policy and About This App screens itself. Those three screens should no longer be part of program A's screen set. Program A should keep only the FunPix and Terms and Conditions screens among these title screens, and they should behave as they do now: the title appears in the top bar and in the middle, and back returns home. The program A title-screen test should expect only those two screens, so it describes what program A actually owns.

Right now `mainScreens` maps `AboutThisAppRoute`, `ContactUsRoute` and `PrivacyPolicy` keys to `aboutThisAppScreen()`, `app.ui3.ContactUsRoute()` and `PrivacyPolicyRoute()`, next to FunPix and terms. `TitleScreensTest` drives all five routes through one `MainActivity`. For each route it dispatches with `navigateToAction`, checks that `currentDestination.route` matches the key, and reads the merged semantics texts. About This App is a special case: the test expects exactly the title followed by "Privacy Policy" and "Terms and Conditions". Every other route must show its title exactly twice. Then the test clicks the node tagged `button_back`.

The need is a question of scope. Program A should not host these three screens. The `ContactUsRoute` and `aboutThisAppScreen` composables, each obtaining its view model through `hiltViewModel`, sit with their own feature code. So the clean cut is to drop the three entries from `mainScreens` and the `PrivacyPolicyRoute` and `aboutThisAppScreen` imports that only they used. I could instead keep the entries and hide them some other way, but the map is documented as "each route's screen that is in the build", so leaving them there would say the wrong thing. Whether the route objects themselves are still referenced elsewhere in that file, for example in `mainRoutes`, still needs a look before I touch more imports.

One open question is what program A does now if something dispatches one of these three routes. With no screen in the map, the behaviour depends on how the nav host builds destinations from `mainScreens`. I should check that no home or menu entry in program A still navigates there, or that it is handled somewhere else. Probably the entry points move along with the screens, but I need to confirm that.

For the test, I keep the single-activity setup, because the comment explains why a second `MainActivity` does not compose in the same sandbox. The loop narrows to FunPix and Terms and Conditions. The About This App branch goes away, leaving one assertion that the title text appears exactly twice. The test name and KDoc should say FunPix and terms rather than "title screens" generally, and the now-unused route imports drop out. The test should still pin down, for each of the two routes, that the destination key matches, that the title appears exactly twice, and that back returns home.